The insignia adapter model and many request/response classes name their properties in PascalCase (Id, Code, IsNew…), unlike normal Kotlin style. Rename them to camelCase across the app so the models read consistently, while keeping every default and all server data intact.

InsigniaModel holds nine mutable constructor properties, all defaulted: empty strings for Id, IdTeacherInsignia, Code and Description, Point at 0, IsNew at true and every other flag at false. I am renaming each one to lowerCamelCase and keeping every type and default exactly as it is, so isNew still starts true. I keep the misspelling in isCheked, and in borderDefalt in the avatar model, so this stays a pure case change and not a rename mixed with spelling fixes. The same renaming goes through the other insignia, avatar, document, configuration and diary models at the same time, so the naming matches across the app.

The risk is in the request and response classes. Their property names probably double as JSON keys, so I still need to check whether the serializer maps upper-camel field names, or whether those keys need explicit annotations. Every call site that uses named arguments or the old accessors also has to change. A test should pin down the unchanged defaults and confirm that a server payload still fills the renamed response fields.